The calculator screen should be an ordinary support-library activity that can be started and checked by local tests. Today it extends a class named only `t` and sets its red action-bar background through `g().a(...)`, which is unclear and hard to test. Launching it should give a working support action bar with that red background.

Right now `CalculatorActivity` extends `android.support.v7.app.t`, and in setup it calls `g().a(style)` with a red `ColorDrawable`. These names are unclear. Probably they are the support action bar and its background setter, but nothing in the calls says so. I'd rather extend `AppCompatActivity` and call `getSupportActionBar().setBackgroundDrawable(style)`. That keeps the red bar and makes the intent readable. It also lets a Robolectric test build the activity and assert that `getSupportActionBar()` is non-null. I'm not adding a wrapper, because naming the standard API directly is clearer. The theme still needs a look: `getSupportActionBar()` returns null under a no-action-bar theme, and then the setter call would crash.

I'm also dropping `private` from `pxToSp` and `spToPx` so tests in the same package can reach them. Their bodies stay the same. The first-launch test should pin down four things: the action bar exists, the key colour and `FONT_SIZE` defaults of 30 are written to prefs, the text size comes back as 30 sp after dividing by scaledDensity, and the "How to Use" dialog is showing.